The long-press "unfollow" event posted on the EventBus has a vague type name. Its accessors also mislead. "Selected" really means "this is a category rather than a magazine", and "count" is actually the item's position in the list. Readers misread what the event carries. I want the event named and shaped for what it is, with the library tab test and every poster and subscriber agreeing.

The long-click listeners for categories and followed magazines each post a TitledItem built from an id, a title, the adapter position and a boolean. The boolean is true for categories and false for magazines. FavoritesFragment.onUnFollowCategory receives it and opens a ConfirmDialog. It branches on getSelected() and passes getCount() to the unfollow listener, even though that value is the position. The subscriber index registers the method against TitledItem.class. The names hide the meaning, and the fragment's own comment says "count" where "position" is meant.

I'm replacing it with an UnfollowRequest type that exposes getId, getTitle, getPosition and isCategory, and keeps the null check on the title. Renaming the accessors alone would leave the generic type name, so a new type is clearer. EventBus dispatches by class, so every poster, the subscriber signature and the SubscriberMethodInfo entry must move together. If one is missed, the event silently never reaches the fragment. Other users of TitledItem probably need a look too. This test should keep posting the new type with isCategory true and assert that the confirm dialog shows and can be confirmed.